The recharge screen's info-applying code, and several other screens, are cluttered with casts that add nothing. Every access to the page's binding is wrapped as `(ActivityRechargeBinding) page.binding`, every view-model call as `(RechargeViewModel) page.viewModel`, and dimension lookups carry `(int)` casts on values that are already ints. This makes the code hard to read and hides the real logic. I want these redundant casts and the imports that only serve them gone, using the typed fields the base classes already provide. Behaviour must stay exactly the same.

`RechargeInfoApplier` runs against a `page` object that is probably the `RechargeActivity`. Nearly every line casts `page.binding` to `ActivityRechargeBinding` before it touches `flRoot`, `rechargeRv`, `layoutPayDes`, `topLayoutPayWay`, `topTypeRecyclerView`, `statusView`, `title`, `topLayoutTopUpBanner` or `mTopMemberCardView`. The calls to `filterMoneyList`, `setCurrencyCode` and `placeOrder` cast `page.viewModel` to `RechargeViewModel` in the same way. The casts look like they date from a time when those fields were typed as a base binding and base view model. The other classes touched alongside this one, such as `HomeMineFragment`, `LoginActivity` and the search `TrendingWordListener`, drop the same kind of cast and call `viewModel.` or `binding.` directly. So the generic base classes probably now expose `binding` and `viewModel` as the concrete type parameters. I still need to confirm that `RechargeActivity` declares them through those generics.

The cause is leftover noise, not a bug. I want the casts gone. While I am here I will also drop the `(int)` casts wrapped around `getResources().getDimensionPixelSize(...)`. That method already returns an int, so those casts are pure noise too. This affects the `gn_dp_12` and `gn_dp_2` margins passed to `setCardMargins` and the `mMarginTop` calculations. Once the casts are gone, the `ActivityRechargeBinding` and `RechargeViewModel` imports have no remaining use, so they go as well.

The code suggests one alternative: pull `page.binding` into a local typed variable once at the top of `run` and use it everywhere after. That would also cut the noise. But it adds a second name for the same object. It also fixes the problem per call site instead of relying on the type the field already has. Since the other screens in this sweep simply use the field directly, I will do the same here for consistency.

On edge cases: a downcast is checked at runtime, and removing it replaces that check with a compile-time type. If some page's `binding` were not statically an `ActivityRechargeBinding`, the code would stop compiling rather than fail later, which is the outcome I want. Every branch keeps its exact conditions. These include the single pay way with id "2", the `getShowType() == 1` check against currency "-1", the style type 6 grid of 2 columns versus 1, the guide flag choosing 12 dp or 2 dp top margin when the member card is gone, and the `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` casts. Those layout-param casts are real narrowing casts and must stay. The same applies to the `LinearLayoutManager` cast on `getLayoutManager()`.

The same cleanup applies elsewhere. That includes `viewModel` casts in `HomeMineFragment` and `LoginActivity`, the binding casts in `TrendingWordListener`, and the redundant `(int)` around dimension and height values in the download screens. It also covers the `(View)` cast on `getChildAt` in `SwipeItemLayout`. In the download screens, the inner `(int)` on `mHeightInt - dp48` is dropped. The outer `(int)` around the division by `2f` must stay, because that one truncates a float.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles. Beyond that, a test or manual pass on the recharge screen should pin down the following. The list uses two columns for style type 6 and one otherwise. The pay description shows or hides according to `getPaymentButtonDisplay()`. The list and member card margins match the guide flag. A pending product code still triggers `placeOrder` and is then cleared.